Several job test classes carry their own identical copies of the same small UI helpers. One waits until a screen shows some text, and another taps the row that shows some text. The report-me tests keep a private copy of the tap helper that the manage tests already have. Each helper should live in one shared place, so a fix reaches every test and the tests stop drifting apart.

ReportMeJobsTest defines its own find and tap. find walks the shown views under a root and returns the first TextView whose text contains the string. tap waits until find succeeds, climbs from that view to the nearest ancestor with click listeners, clicks it, and then calls AppRun.idle. ManageJobsTest ends its tap the same way, with the same climb, performClick and idle. The showing callable is also duplicated across ManageJobsTest, StockAttendanceJobsTest, MartJobsTest, MemberJobsTest and PushLocationShellJobsTest, and one more test borrows MartJobsTest's copy. I am moving showing into AppRun next to shows and waitFor, because that is where the shared wait helpers already live. For tap, I will delete the report-me copy and statically import ManageJobsTest.tap instead of moving it too, which keeps this step small.

The risk is in matching. The report-me find matches on contains, and some other classes' finds match exact text. So I still need to check how ManageJobsTest's tap locates its view. If it needs an exact match, any report-me call that passes part of a row's label would stop finding the row. Once the helpers go, imports such as Callable, ViewGroup and TextView in ReportMeJobsTest may become unused and need a look. The existing report-me tests that tap rows should still pass unchanged, and that is the check that the shared tap behaves the same.